Temperature readings stored on the Dranevik server are never imported for a user. The Dranevik data source's measurement fetch is unimplemented and simply throws, so the temperature import worker's first step logs an error and moves on with nothing. The fetch should return every temperature measurement the server holds for the user, across all pages and not just the first. There should also be a way to fetch every temperature change since a given time. Without this, users who record temperature through the Dranevik cloud do not see those readings on the device.

Today `getMeasurements` in `TemperatureDranevikDataSource` is a `TODO("not implemented")`. The import worker is moving to call `getMeasurements` through `TemperatureDataSource`, so this throws. The worker's catch block logs and swallows the throwable, and the Dranevik step yields nothing. To make the step work I have to call the server, parse the result and hand back a complete list.

The server response is paged and reports a `totalCount`. The service's `getMeasurements` takes the user's email and a `page` argument, and that argument is given the number of items collected so far, starting at zero. I need the email, so the class takes a `Context` and resolves the user with `SessionHelper.findUser`. The loop parses each response with `JSONParser.parseResponse` into `TemperatureMeasurementsResponse` and appends the measurements. It then sets `page` to the collected size and stops once that size reaches `totalCount`. Saturation now exposes a single-page `getMeasurements2` that takes an offset and uses a fixed limit. I am not copying that, because `TemperatureDataSource` promises the whole list, and that list is what the worker saves. I also add `getMeasurementsChanges(userId, since)`, which pages through `TemperatureMeasurementsChangeResponse` the same way and collects `TemperatureDescription`s.

Several edge cases need a look. If a response is unsuccessful, the loop breaks and still returns `ResponseWrapper.Success` with whatever was collected. The worker then cannot tell a partial import from a full one, so returning an error may be better. If the server sends an empty page while `totalCount` is higher, `page` never advances and the loop requests the same page forever. That probably needs a guard. A missing user gives a null email, which is passed to the service as is. `getMeasurementsChanges` takes `userId` but does not use it.

The constructor gains a `Context` parameter, so wherever the data source is built, probably the DI setup, must supply one. Tests should pin down a few things. Two pages of 50 must make the next request use page 100. The loop must stop once the collected count reaches `totalCount`. A failed response must end the loop. Results from all pages must be combined in order.